The Hilt base fragment in app.ui.fragments relies on local helper classes, ActivityUtils and ViewModelFactories, for the context-fix check and the default ViewModel factory. Sibling base fragments are moving off these helpers. This one should behave the same way through Hilt's own library code, so that every base fragment shares one implementation and the local helpers can eventually go.

Today ensureContextWrapper builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets hasHiltContext from ActivityUtils.hasHiltContext(super.getContext()). getDefaultViewModelProviderFactory wraps the framework's default factory through ViewModelFactories.forFragment. The other base fragments have their own variants of these helpers, some under different packages and method names, and they are all being pointed at Hilt's originals. So I'll do the same here. I'll read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled and build the factory with DefaultViewModelFactories.getFragmentFactory. Then I'll drop the two local imports.

The flag is still recorded once, only when contextWrapper is first created, and it is still read from the unwrapped base context, so the timing is unchanged. I should confirm that hasHiltContext's meaning matches "fix disabled" wherever getContext reads it. The name suggests a different polarity, so that still needs a look. A test should check that getContext returns null after detach only when the fix is enabled. It should also check that the default factory returned still resolves Hilt view models. Once nothing references the old helper classes, they can be removed.